The red packet screen can be opened straight onto a given tab: its route carries a default-tab value, and "1" should open the shopping-deduction packets tab. Nothing in the money tests covers this. So if the value is ignored or picks the wrong tab, no test fails. We want a test that shows both sides. A plain start shows the new-user packets and not the deduction ones. A start that asks for tab "1" shows the deduction packets and not the new-user ones. This keeps the deep links into the screen honest.

The money tests only cover the withdrawal screen's checks: a Chinese real name, an Alipay account, and a balance at the minimum. MyRedPacketActivity's tabs are not tested at all. The orders tests already had a private shownPage helper. It looked for the pager child whose left edge equals the current item times the pager width. That guess depends on layout, and I want to reuse it here. So I am moving shownPage into R2 so both test classes share it. I am also making it ask the pager's adapter for the fragment at the current item, rather than finding the page by position. Robolectric draws nothing, so a smooth scroll never finishes and the screen position tells us little. The adapter answer does not depend on scrolling. If the fragment has no view yet, the helper returns an empty list, so waiting on it just keeps idling.

The test starts the activity twice. First with no extra: it waits until "新人红包" is on the shown page, then asserts "购物抵扣红包" is absent. Then with MyRedPacketActivity.KEY_DEFAULT_TAB set to "1": it waits for "购物抵扣红包", then asserts "新人红包" is absent, putting the shown texts in the failure message. Checking both presence and absence is what proves the right tab was chosen and not just that both pages loaded. I give the class a tall screen qualifier, h1600dp, probably so that the rows of the page are laid out and their texts get collected.

In OrdersRulesTest, the private helper and its now-unused imports go away, and its calls switch to R2.shownPage. R2 gains the Fragment and ViewPager imports.